On a non-English device, rebooting the router box during setup never moves on to the next screen, so setup stalls. The box always replies with a plain "OK", so the reply check should not depend on the app's language.

Today the reboot subscriber in AModeWiFiFragment checks whether rebootResult contains getString(R.string.OK). That resource is localized, so on any locale where it is translated to something other than "OK", the check fails. The loading view hides and the user stays on the A-mode screen instead of reaching BModeWiFiSetupFragment. The box's reply is probably a fixed protocol token, not user-facing text, so matching it against a translated string is the actual bug. I'll match the literal "OK" instead. I won't try to keep the resource and pin it as untranslatable, because the token belongs to the device, not to the UI.

The same pattern appears in WiFiSettingFragment, BModeFragment and DownloadFragment, and they need the same fix along with their comments. The error path stays as it is. A test should feed a reply containing "OK" under a non-English locale and assert that the replacement fragment is shown. It should also assert that a reply without "OK" keeps the current screen.